The profile image upload chain is hard to read: it chains through unclearly named `g` and `h` operators rather than ordinary RxJava operators. It also queues its follow-up full sync through a different call than the one the rest of the app is moving to. It should read plainly and queue the sync the same way as the other screens.

Today `uploadImage` takes the uploaded image URL and opens a `SyncTaskOnSubscribe` on `userRepository`. It then chains `setProfileImageUrlByApi(imageUrl)` and finally emits `true` after queuing a full sync with `enqueueWithKeep`. The operators `g` and `h` are unclear names. By shape they are a flatMap (each lambda returns a Single) and a map (the last lambda returns a plain Boolean through `return@h`). Other presenters are switching from `enqueueWithKeep` to `syncWorkerManager.enqueueSync(...)`, so this interactor should switch too. That keeps every full-sync request on one entry point.

I'll use `flatMap` and `map` directly. Because a labelled return follows the lambda's function name, `return@h true` has to become `return@map true`. The comment still promises the keep behaviour, so I need to check that `enqueueSync` probably keeps already-queued work rather than replacing it. The ordering stays the same: if upload or `setProfileImageUrlByApi` errors, the map never runs and no sync is queued. A test should pin down two things. A successful upload should emit `true` and enqueue `FULL_SYNC` exactly once. A failure should propagate the error with nothing enqueued.